Our login callback decides whether a login succeeded from the `isCancelable` flag on the selection callback. Login results get reported through a selection event whose flag means something else. We need success and failure tracked from an actual login result, and cancellation and selection reported separately.

Right now `RouterLoginCallback` does all its tracking inside `onLoginTypeSelected(type, isCancelable)`. It treats `isCancelable == true` as a successful login and false as a failure. On success it returns early for `LoginType.NONE` and otherwise shows a toast and records the user's profile. On failure it records only the uid. The interface is changing so that the result arrives through its own `onLoginResult(type, success)`. Selection now carries a nullable `isProtocol` flag instead, and cancellation gets its own `onLoginCancel`. So I am moving the existing body under `onLoginResult`, keyed on `success`, rather than trying to reinterpret the selection flag.

The selection and cancel callbacks stay empty here, like `onLoginTypeChanged`. This class only cares about outcomes. The NONE early return and the failure path stay as they are. Callers that fire the interface, and other implementers, probably need updating to match. A test should pin down three things: a successful result tracks the profile, a failed result tracks only the uid, and NONE on success does nothing.